The image pickers in the report screen and the user-profile screen fail to compile because the compression setup is no longer accepted by the picture selector. Both screens should build again and keep compressing picked images with Luban before they are used.

Right now both screens pass a bare Kotlin trailing lambda to `setCompressEngine` and let SAM conversion pick the engine interface. That probably worked while only one engine type could be passed, but `setCompressEngine` now seems to have more than one overload taking a functional interface. A lambda with three parameters could match either, so the compiler can't resolve the call. The Luban work inside the lambda is not the problem. It loads the files, compresses them, and on error hands the source back through `call?.onCallback(source, null)`.

The smallest fix is to wrap the lambda in an explicit `CompressFileEngine { ... }` SAM constructor and import it, leaving the body alone. I prefer this to an object expression because it changes less, and to falling back to an older engine type that is likely deprecated. The lambda's parameter types then come from `CompressFileEngine`, so I still need to check that the body type-checks against them in both screens. Other screens that use the picker may need the same wrap. To test, I would pick several images and confirm that compressed results come back, and that a Luban error still returns the original source.